Composable content lambdas such as MainScreenContent implement project-specific function interfaces like ItemsContent instead of the standard Kotlin function types. This breaks interoperability with code that expects plain Kotlin lambdas. These classes should present themselves as ordinary two-argument Kotlin functions.

MainScreenContent currently implements ItemsContent and exposes invoke(Object, Object), which takes a composer and a changed-flags value and switches on kind. Kind 1 wraps the content in the theme, and kind 0 draws the main screen. The invoke shape already matches kotlin.jvm.functions.Function2<Object, Object, Object>, so I can change the implemented interface without touching the body. The ItemsContent import goes away. The fully qualified kotlin.Unit on the local is redundant because Unit is already imported, so I shorten it. I keep a generic Object signature rather than typed parameters. Callers pass erased lambdas and the body already casts composerArg to Composer.

This is a project-wide move. SpacerContent, ActionLauncher, ActionLambda and ArgsRouteContent move to Function2 or Function4 in the same way. Action becomes Function0, and ItemsLambda becomes Function1 at the cast sites. Coroutine classes that used a method named f must rename it to invoke. Any remaining caller that casts to ItemsContent still needs a look. A test should confirm that an instance is a Function2 and that invoking either kind returns Unit.